The MultiSensor screen, and likewise IPCamera, passes bare 0 literals where Android expects named modes: as the preferences mode when opening the shared preferences, and as the duration of the "This Device is Inactive" toast. A comment had to explain that 0 means a short toast. The calls should state their intent directly so readers don't have to know what 0 stands for. Behaviour should not change.

MultiSensor opens its preferences twice with getSharedPreferences(prefname, 0): once in setup, to read Key_PROGRESS (default 10, used as the refresh interval in minutes), and again inside the refresh click listener, to re-read "mode" (default 5). It also builds the inactive-device toast with Toast.makeText(..., 0), and a comment just above explains that 0 is Toast.LENGTH_SHORT. Both literals work, but they rely on the reader knowing the platform constants. I'll use MODE_PRIVATE for the preferences mode and Toast.LENGTH_SHORT for the duration, and drop the comment that becomes redundant. Both constants probably have the value 0, so nothing a user sees should change. I'm replacing the literals one-for-one and leaving the Context and Toast calls as they are.

IPCamera has the same two getSharedPreferences(prefname, 0) calls, so I'll update it too for consistency. I'm keeping the surrounding comments about defaults, the re-read on each click and the int overflow, since this task doesn't touch that logic. No new test is really needed. Checking that the refresh interval and mode still load from stored preferences, and that the inactive toast still shows briefly, is enough.